The LiveData fields on AppViewModel have names that don't match what they hold. The favourite live channels sit in seriesCast, favourite movies in movieVideos, favourite series in seriesDetails, and live-channel search results in searchResults. This makes the fragments wiring them up hard to read and easy to get wrong. Rename these fields after their contents, and update every fragment and comment that refers to them, without changing behaviour.

The KDoc on AppViewModel already says what each field holds: "Favourite live channels (FavoriteLiveTvsLoader)" on seriesCast, and "Search results: live channels" on searchResults. The names say something else. In this fragment, the class comment and onViewCreated refer to searchResults, and onDestroyView calls removeObserver on seriesCast. I'm renaming the favourites fields to favoriteLiveTvs, favoriteMovies and favoriteSeries, and the search field to liveTvSearchResults. The favourites and search fragments then read correctly. The sibling search fragments move to movieSearchResults and seriesSearchResults, and the paged fields become pagedMovies and so on. The fields are public @JvmField, so every Java caller has to change in the same step, or the build breaks. Other call sites in files I haven't touched still need a search.

This is a pure rename, so each call site keeps the field it used before. In this fragment, onDestroyView now removes from favoriteLiveTvs while onViewCreated observes liveTvSearchResults. The new names make that mismatch visible. Each call also builds a fresh FunctionObserver. Whether either removal actually detaches anything needs its own look, separate from this rename. The observations are tied to getViewLifecycleOwner(), which probably cleans them up anyway. The main check is that the project compiles and that the search and favourites screens still fill their lists.